Home shows the race banner, the plan header, the workout cards and the "customize plan" button, but it gives no way to jump to workouts of a given kind, such as easy runs, long runs or walk-to-run sessions. Users who want "another long run" have to open the library and look for it themselves. Home should also show one tile for each kind of workout present in the user's workouts, with that kind's picture and name. Tapping a tile should open the workout library narrowed to that kind. Kinds that have no picture should not get a tile.

Right now HomeViewModel builds homeItems from the workout summary header, the race banner, the library cards (race cards filtered out) and customizePlanItem. It then sorts the list with WorkoutCardStatusComparator so that cards not yet done come before completed ones. itemBinding knows four item classes: WorkoutSummary, the race banner data, WorkoutCardViewData with cardClickListener, and HomeItemViewModel for the customize button. Nothing in the list stands for a kind of workout, so there is nothing to tap to reach the library by kind.

WorkoutCategory already exists as a data class over an ActivityType. I will make it implement a small WorkoutModel interface that carries an optional imageRes and a titleRes. The image comes from WorkoutCardViewDataMapper.cardIcons, which I have to widen from private to internal, and the title comes from activityType.title(). Each card stores its activity type as a string. So I resolve it against ActivityType.values() by name and use mapNotNull, which silently drops unknown names instead of throwing the way valueOf would. Then distinct and sorted give one tile per kind in enum order. I filter out any kind whose imageRes is null because cardIcons probably does not cover every type. The tiles go in after customizePlanItem. The same list still goes through WorkoutCardStatusComparator, so I need to check how that comparator orders items that are not cards and make sure the tiles stay after the button.

For taps I considered reusing cardClickListener. Its OnResultListener takes a WorkoutCardViewData, though, so it does not fit. I am adding a small fun interface, WidgetModel, that receives the chosen WorkoutModel. The Home listener casts it to WorkoutCategory and calls homeNavigator.openBrowseWorkouts with a one-element set of its activityType. The cast is safe: only WorkoutCategory items are bound with this listener. The other option was a separate strip or RecyclerView for the tiles. Keeping them in homeItems with one more OnItemBindClass mapping, in the same way as the existing classes, is simpler.

Several other pieces have to line up. The workout_category layout has to declare both item and categoryClickListener variables so that BR.categoryClickListener is generated. The navigator needs openBrowseWorkouts to take a set of activity types and preselect them in the library filters. The tiles are built from the full cards list, which probably includes race cards as well, so a race-only kind could still produce a tile if it has an icon. That is worth checking. The class comments on the click listeners and on homeItems need updating to describe the new contents.

A test should build Home from cards with repeated kinds, an unknown type string and a type without an icon. It should then check that exactly one tile per known, pictured kind appears, in enum order, and after the customize button. Pressing a tile's listener should call openBrowseWorkouts with just that kind. Two WorkoutCategory values with the same type should also compare equal, which the data class already gives.